The playlists settings screen watches for ConfigSync updates under a name the category sync view model does not currently expose, so it cannot react when a sync changes playlist or category data. Expose those same updates under the expected name, without starting a second source of changes.

Today CategorySyncViewModel holds a single AddedLiveData, `state`, which starts at 0. In its constructor it registers itself with ConfigSync.INSTANCE as a listener, and as a Task it probably bumps `state` when a sync reports changes. The playlists settings code expects to observe something called `changesFlow`. Nothing on the view model has that name, so the settings side has nothing to subscribe to and cannot learn about updates.

I could rename `state`, but other observers probably still use that name. I could also create a second AddedLiveData and update both, but two counters can get out of step. So I add a public final `changesFlow` field that points to the very same `state` instance. Both names then carry one value, and the listener registration stays untouched. The settings code that subscribes still needs a look. A test should check that `changesFlow` and `state` are the same object and that a ConfigSync update is seen through both.